The guard manager test covers opening a report, but it never checks the handled filter. Under that filter, a handled report's row should say so in its interpret-status text. Without a test, a regression in that label would go unnoticed.

The guard manager test already opens a report and checks that the started intent carries the ReportModel for "R3" and the need-request flag. It never switches the list to the handled filter, so nothing checks what a handled row shows. The status label, tvInterpretStatus, should read the handled string there, and I want that pinned down.

I plan to extend the existing test rather than write a new fixture, because the screen is already set up with a handled report. The test will click rbHandled, then wait until rows(activity) drops to 1, since the filter probably reloads asynchronously. Under Robolectric, the RecyclerView has no view holders until it is measured and laid out, so I need to force both before calling findViewHolderForAdapterPosition(0). Then I compare the label with getString(R.string.handled) rather than a literal, so the check doesn't depend on the locale.